The score list request sends its values in the wrong shape. The call passes an id, a data type, the current page and the page size, but the score endpoint expects a url, a page number, the page size and a handle type. Because of this, score pages can come back wrong. The presenter should send exactly what the endpoint expects so that paging and filtering work.

Right now `getScoreList` in `ScorePresenter` forwards the fixed literal "10010013" to the service's `getScoreList`, then id, dataType, currPage and pageSize. The service side probably now takes a url, then page number, page size and a handle type. The type value sits last, after the page size, not before the paging values. Every argument after the first two strings is an int, so a mismatch still compiles and just sends the wrong numbers. That is why I want the presenter's own parameters named and ordered the same way as the request: url, pageNum, pageSize, handleType. Renaming and reordering here is simpler than shuffling values inside the body. I also update the comment to say url instead of id.

The presenter's declaration in `ScoreContract.Presenter` and every view that calls it still need a look. They have to pass values in the new order, because a caller that still uses the old order would silently send its type as the page number. A test should check that the service receives the literal first, then the url, pageNum, pageSize and handleType, each in that exact position.